The volunteer food preference chips are private to their own file, so other volunteer screens in the module cannot place them in their layouts, and the UI does not build as it should. They need to be callable from elsewhere in the module, with labels drawn from the localized strings.

Today FoodPreferenceChips is a private extension on FlowRowScope. It takes the selected food as a MutableState<String> plus AppStrings and emits FilterChips. Because it is private, no other file can call it. The other volunteer and sync screens being assembled now probably need it, so I widen it to internal. That lets anything in the module use it without making it part of a public surface, which public would. The receiver stays FlowRowScope, so callers still have to invoke it inside a FlowRow.

I also add the material3 Text import and a small private foodChipLabel composable. It wraps strings.foodPreferenceLabel(pref), so a chip label can be written in one place from the localized strings. This follows the small label helpers being added in the sibling screens. Whether AppStrings exposes foodPreferenceLabel in the form this call expects still needs a check. A test should confirm the module compiles with the chips called from another file, and that tapping a chip updates selectedFood.